A batch of screens, such as the counter-correction form, is written against a different base-fragment API and does not compile against our BaseFragment. These screens declare their own `viewModel` property. They name their layout through `layoutId` or `getLayoutRes()`. They register subscriptions with `addDisposable`/`addStopDisposable` and observe results with `observeEvent`, `observeResource` and `observeState`. They open alerts with `showDialog` or `showConfirmDialog`, naming the buttons in several ways. BaseFragment should accept all of these usages as they are, with the same behaviour its own helpers already give, so the screens build and run without being rewritten one by one.

Today BaseFragment holds the Router in a protected `viewModel` property, lazily taken from Koin, and the default back press uses it to leave the screen. Because the property is protected and non-open, a subclass that declares `val viewModel: LimitViewModel by viewModel()` clashes with it. This is exactly what the counter-correction fragment does. The layout comes from an abstract `layoutResource`, which `onCreateView` inflates. The incoming screens never override that. They set `layoutId` or override `getLayoutRes()`.

For the name clash I make the Router property private. The back-press logic inside the base keeps working, and subclasses are free to own a `viewModel`. I still need to check whether any existing subclass reads the Router through that property. Those subclasses would have to get the Router from Koin themselves.

For the layout I use a small chain: `getLayoutResource()` defaults to `getLayoutRes()`, which defaults to `layoutId`, and `onCreateView` inflates `getLayoutResource()`. Any of the three names then works. I considered keeping `layoutResource` abstract and adding aliases beside it, but that would force the new screens to override something they never mention. The cost is that existing subclasses which `override val layoutResource` no longer compile. Each of them has to move to one of the new names, and I have to walk through them. There is also an edge case: `layoutId` defaults to 0, so a fragment that names its layout nowhere now fails at inflation time rather than at compile time.

The remaining helpers are thin wrappers, so no behaviour is duplicated. `addDisposable` and `addStopDisposable` add to `viewDisposables` and `stopDisposables`, next to the existing extension functions. `handleOnBackPressed` delegates to `onBackPressed`, and `isNavigationEnabled` returns true by default. `observeEvent`, `observeResource` and `observeState` all forward to `withState`, so a missing handler falls back the way `withState` already does. I have to keep the argument order of the four-handler `observeState` aligned with `withState`'s parameters, probably success, loading, error. I also add a one-lambda overload, so that a trailing lambda is bound to the data and never to the error.

For dialogs, `showDialog` accepts every button name the screens use and resolves them by plain precedence. The positive button is `positiveButton`, then `yesAction`, then `okButton`, then `primary`, then `positive`. A `primary` pair also runs `onPrimaryClick`. A bare `positive` action gets the OK string as its label. The negative button is resolved the same way through its aliases. The dialog returns early when there is no activity or the activity is finishing. The cancel and dismiss listeners, `cancelable`, a theme id (0 means the default) and an undimmed window for `transparentOverlay` are all applied. `showConfirmDialog` maps its own aliases, `body`, `buttons` and `negativeAction`, onto `showDialog`, so there is only one place that builds an AlertDialog.

Tests should pin down a few things:
- Layout resolution for each of the three ways of naming the layout.
- That the first non-null positive and negative alias wins when several are passed.
- That `primary` runs both its own action and `onPrimaryClick`.
- That `showConfirmDialog` falls back to `body` and `buttons` only when `message` and `positiveButton` are null.
- That nothing is shown once the activity is finishing.
- That the single-lambda `observeState` delivers data to the lambda.